Jumping to the top data edge with the selection shortcut fails with an exception when no navigable row follows the given row index, for example near the sheet edge or past the last visible row. The jump should still scroll and select the edge cell rather than crash.

In this method I locate the data edge above the active cell, expand it to any merged area, and then ask the row navigation for the next row after rowIndex so I can scroll the view's top-left there. findNext returns an Optional-like value, and the code calls get() on it without checking. When there is no next row, that call throws. The throw stops notifyTopLeftChanged and selectCellAt from running, so the user sees nothing happen, or an error.

The smallest fix is to fall back to rowIndex itself with orElse(rowIndex). The view then anchors on the requested row, and the selection still moves to the data edge's top-left. I prefer this to skipping the scroll entirely, because the selection and the viewport then stay in agreement. The column anchor from getTopLeftVisibleCell does not change. A test should make findNext come back empty and check two things: that the top-left is notified with rowIndex, and that the edge cell is selected. Other calls to findNext(...).get() in this class probably need the same look.